After I press check-all in selection mode and then leave selection mode, either with Back or by tapping the list, the next time I enter selection mode one press of check-all does not check every row. The button state seems to carry over from the last session. Leaving selection mode should fully reset it, so a single check-all press always selects every row again.

In ListRecord, both ways out of selection mode reset the visible state. They set checkAllButton back to ic_selectall, call setSelectionMode(false) and setAllSelected(false) on recordAdapter, and clear the adapter's selection. One path is probably the back handler and the other is probably the click handler near line 186. Neither path touches the activity's own allSelected field, which is most likely what the check-all toggle reads. So after a check-all and an exit, allSelected is still true. On re-entry, the first press probably flips it to false and unchecks instead of checking. The fix is to set allSelected = false next to setAllSelected(false) in both exit paths. That keeps the activity flag and the adapter in step without changing how the toggle itself works.

The test should run the flow three times. The first pass presses check-all. The second enters selection mode after leaving by back, and the third after leaving by tapping llRecords. Each re-entry goes through the options menu's itemDelete. After each check-all press, the test should assert that the icon is ic_selectall_on and that a row such as third-record.mp3 carries the ic_checkbox_checked tag. The last pass stays in selection mode, so the existing uncheck-one-row and delete checks still run afterwards.